When the save screen opens, the resolution slider and the project's resolution do not keep the value the project was saved with. They end up at a different, intermediate resolution. Users then export at a size they never picked. The screen should open showing the project's stored resolution, and that value should remain unchanged.

On setup, the screen nudges `resolutionSeek` with `setProgress(1)` and then `setProgress(2)`. This probably forces the change listener to fire. It then calls `setProgress(project.resolution - MIN_WIDTH)` to restore the real value, in both branches of the `MID_WIDTH` check. The comment says the intermediate calls briefly set resolution 602, so the listener writes into `project.resolution`. By the time of the final call, `project.resolution` already holds the nudged value, and the "restore" just reapplies it. The original resolution is lost.

The fix is to read `project.resolution` into a local before any `setProgress` call, and to use that local for the final progress in both branches. I prefer this to removing the nudges or detaching the listener. The nudges look deliberate, probably to make the listener refresh the size text even when the value would not change. Keeping them avoids touching that behaviour. A test should open a project with a known resolution, such as 400, and check two things: the seek progress equals that value minus `MIN_WIDTH`, and `project.resolution` is unchanged afterward.